The network-availability check is duplicated under the name NetworkChecker in several packages (aj, utils, app.util, util), and each screen imports whichever copy it happens to reach. Every caller, including the cases screen, should go through one shared helper in the aj package, so connectivity behaviour stays consistent and fixes only need to be made once.

In this fragment, both the create path (showProgressBar, then createServiceCaseActivity once the network is available) and confirmSubmitCase (updateServiceCaseActivity) use aj.NetworkChecker with an anonymous NetworkChecker.NetworkCallback. Other screens subclass NetworkChecker.NetworkCallback from utils, app.util or util instead. The cause is the same helper living in several places. I could keep aj.NetworkChecker and repoint everyone at it, but I am settling on one class in aj under a single name and moving every caller over together, probably so the old copies can be dropped without ambiguity about which one is current. For this file, that means only the import and the two call sites change. The callback bodies stay as they are.

One thing I need to check: this fragment overrides onNetworkAvailable, while the stock-transfer fragment overrides onAvailable. The shared callback type has to match what each caller overrides, or some callers will not compile. The progress handling must stay the same: the offline branch hides the bar here, and the observer hides it on success. Tests should confirm that offline skips the viewModel call and hides progress, and that online triggers the create or update call.